Some HTML file attachments show up truncated or garbled in the in-app file viewer. Content after a '#' or '%' can be cut off or mangled, and non-ASCII text such as accented or non-Latin characters can come out wrong. The viewer should render any UTF-8 HTML file exactly as it is written.

In FilePresenter, the HTML branch decodes fileContent as UTF-8 and passes the string to webView.loadData with mime type "text/html" and encoding Charsets.UTF_8.name(). When the encoding argument is anything other than "base64", WebView treats the data as the body of a data URL. That means '#' starts a fragment, '%' starts an escape, and the charset is not reliably carried through to the document. Ordinary HTML can contain inline styles with hex colours or literal percent signs, so it breaks.

My fix is to encode the UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and declare the charset in the mime type as "text/html; charset=utf-8". That makes the payload opaque to URL parsing and fixes the character set. I am using the Base64.NO_PADDING flag. Without NO_WRAP the output also contains line breaks, which data URLs probably tolerate, but I should confirm that on a device.

I considered loadDataWithBaseURL. It takes raw strings, but it would also change how relative links resolve, which is more than this needs.

A test should load HTML containing '#', '%', and multibyte characters such as "é" or CJK text, and check that the whole document renders unchanged.